In the network building search screen, two calls use unclear one-letter method names, so their intent is hard to read or check. Returning from the detail screen should restore the card's elevation, and reloading pages should not pile up duplicate dividers in the list.

In onActivityReenter I mark the transition as running. If transitionView is set, I put back its elevation from AbBuildingDetailAnimHelper.elevation and then clear the field, so the restore happens only once per reenter. The call that does this is ViewCompat.e, and nothing about the name says it sets elevation. I want it to read as ViewCompat.setElevation with the same view and value, which also keeps the behaviour tied to a documented compat method.

setListAdapter runs on every successful page load. Before it conditionally re-adds dividerDecoration through recyclerBuild, it calls recyclerView.b, which is meant to drop the existing decoration. I'll make that removeItemDecoration. Removing a decoration that isn't attached does nothing, so the first load is fine. When headerAdapter is not the incoming adapter, the divider simply stays off.

I'm leaving recyclerBuild.a alone for now, but its meaning still needs a look. A test should load several pages in a row and check that at most one divider decoration is attached. It should also check that the elevation is applied exactly once after reentering from the detail screen.